The main game scene is out of step with the scene contract and helpers the rest of the game now uses. Its lifecycle hooks (setup, per-frame timing, activity messages) use names the shared scene base does not declare, so the game loop would never call them. Its calls to the toggles, buttons, dialog, toast and network command sender also use old method and field names. The scene should plug into the same lifecycle as the other game scene, build, animate and close its result dialog, and post game commands exactly as before, with no change in behaviour.

Right now GameScene overrides onCreate, onTick(long) and onAction(int). It draws its toggles and buttons with render, drives its ToastView and DialogView through setPhase and update, reads resultPanel.phase, and posts commands through GameCommandHolder.post. The scene base now declares enter, update(long), update(), draw, onTouch, onStop and onMessage(int). It documents that the controller calls enter once after the scene is made, update(delta) every frame, and onMessage for the activity's dialogs. With the old names, the @Override annotations no longer match anything, and the hooks would never be reached if those annotations were dropped. GameScene2 has already moved to enter, onMessage(int), update(long) and onStop, so GameScene is the scene left behind.

The fix is a rename in place, not a behaviour change. onCreate becomes enter, onAction becomes onMessage(int action), and onTick becomes update(long time). The bodies stay the same. onMessage still ignores everything except action 7, sets the banner to type 1, builds message 2 through MessageFactory.create and sends it. update(long) still only advances the banner and the result panel. I could add bridging methods to the base that forward from the old names instead, but that would leave two names for each hook. GameScene2 has already settled on the new ones, so I rename here too.

The view calls follow the same vocabulary. render becomes drawByType on the sound, music and hint toggles and on the rotate, scale, zoom, next, prev, shuffle and reset buttons. setPhase becomes setType on the result panel and the banner, and the check on resultPanel.phase == 2 becomes resultPanel.type == 2. This matches GameScene2, which already uses dialog.setType(3), toast.setType(1) and dialog.type == 2. The banner's update() and the panel's update(time) become tick() and tick(time). That way the names do not collide with the scene's own update methods. I still need to check that DialogView, ToastView and the button and toggle classes really expose setType, type, tick and drawByType, since DialogView appears only as an empty class right now.

Command posting moves to Dispatchers.send with the same GameCommand values, Creating when the session starts and None when the result dialog closes. GameCommand declares Ready, Creating, Joining and None, so both values still resolve. Dispatchers.send currently has an empty body, so until it is filled in, commands from this scene have no effect. That is out of scope here, but worth remembering when checking behaviour.

There is an overload to watch. The base keeps both update(long) and the no-arg update(), and the state machine with states 1, 3 and 4 is probably the no-arg one, so the rename must not merge them. SceneListener's onMessage(Message, int) and the base's onMessage(int) differ in signature. Both can live on GameScene, but I need to check that this class still implements the two-argument listener method under that name. The cast on smallSprites.values() and the rest of draw stay as they are.

A test should build the scene, call enter, and check that the header, indicators and result panel exist, with the panel at type 3. Calling onMessage with anything but 7 must change nothing. With 7, the banner must go to type 1 and message 2 must be sent. The state-3 path must hold until resultPanel.type is 2, then stop the session, set targetScene to 2 and send handler message 5. The state-4 path must set targetScene to 6 only when the panel type is 2. Compiling with the @Override annotations in place already checks that the hook names match the base.